The VIP history-debt screen looks up its debt amount label and debt input under the camelCase view IDs debtAmountText and debtInput. The layout now uses snake_case IDs, so those lookups fail. The tapping and input-formatting behaviour must keep working under the new IDs.

Right now VipHistoryDebtActivity_ViewBinding calls Utils.findRequiredView with R.id.debtAmountText for the onClick listener and R.id.debtInput for the afterTextChanged watcher. findRequiredView throws when an id is missing from the inflated layout. Once the layout IDs become debt_amount_text and debt_input, the stale camelCase references either stop compiling or break the binding. I'm renaming the two references in the binder. I'm also renaming them in the @OnClick and @OnTextChanged annotations on the activity, so the two stay in step. The listener and watcher wiring, and the field that keeps the watcher for removal in unbind, stay as they are.

Other binders are moving to snake_case IDs at the same time, so the layouts probably need checking to confirm every renamed id really exists there. The binding field binding.debtInput keeps its camelCase name. That is probably fine, because view binding turns snake_case IDs into camelCase field names. A test should inflate the screen and bind it without an exception. It should also check that tapping the amount label opens the remark dialog and that typing into the input still triggers afterTextChanged.